In the VnPayDialog payment picker, tapping the SMS or Vimomo option decides whether to open the payment screen by checking the card URL, not that method's own URL. Each option should open only when its own payment URL is available. Otherwise it can open with no URL or fail to open when it should.

In onClick, the SMS and Vimomo branches both check payData.getCard_url() before building a MolPayDialog. The dialog they build then receives getSms_url() or getVimomo_url(). This looks like a copy-paste slip from the card branch. If the card URL exists but the SMS URL is null, a MolPayDialog of type "sms" gets a null URL. If the card URL is missing but the SMS or Vimomo URL is present, tapping does nothing. The fix is for each branch to check the same getter whose value it passes on: getSms_url() for "sms" and getVimomo_url() for "vimomo".

The other branches, including pointkcard, probably deserve the same check, since the pattern repeats. I keep the same double-click guard and the plain null check. An empty string still gets through, just as it does today. A test should set up payData with only card_url set, then with only sms_url set, then with only vimomo_url set. It should confirm that a dialog opens only for the method whose URL is present.